In the feed list, category items that have no document sometimes still show the layout of an earlier article. This happens when a recycled row is reused for one of them. These rows should show no article layout at all, so scrolling never leaves stale content on category entries.

In the bind code, every container's click listener is set first. Then the early return for items whose `feedItem.document` is null runs, and only after that are `oneContainerHolder`, `threeContainerHolder`, `videoContainerHolder` and `videoMixContainerHolder` hidden with `show(false)`. So a category item bound into a recycled holder keeps whichever container the previous item made visible, along with that item's content. The fix is to hide all four containers before the null check, so every path starts from a blank state. The comment should then say that category rows return with everything hidden. I could instead add extra hide calls inside the null branch, but that duplicates the reset and can drift from it.

Category rows probably render their own views elsewhere, and that code still needs a look to confirm none of it relies on these containers staying visible. A test should bind a document item and then a null-document item to the same holder, and check that all four containers end up hidden.